The search screen's Robolectric test carries its own copy of the sign-in setup. It sets the http.agent property, starts the fake servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. Its waits go through SocialFeedFragmentTest.until. Several other screen tests repeat the same setup and keep their own wait loops. This duplication means every test must be updated whenever sign-in or waiting changes. The search test should use the shared test path for starting servers, signing in and waiting on conditions, with no change to what it checks.

SearchFragment2Test's setUp does everything by hand. It sets "http.agent" to a Dalvik string, which is what Android's runtime would normally set. It calls Servers.start() and seeds the sample data. It calls servers.pointApp with RuntimeEnvironment.getApplication(), builds a LoginActivity from an empty Intent, and posts servers.signIn(me) through login.new JsBridge(). After that it starts the dashboard through SocialFeedFragmentTest.startDashboard(). Every wait in the test borrows SocialFeedFragmentTest.until. HEPostRecognitionTest, RecognitionFragmentTest and ProfileFragmentTest contain the same setup block almost word for word.

HEPostRecognitionTest also defines its own until. That loop has a 10-second deadline on the wall clock and idles the main looper in 50 ms steps with Idle.pass(20) between checks. So the problem is duplication, not a bug. Each copy of the login sequence and each copy of the wait loop can drift from the others, and a change to how sign-in works would have to be made in every file.

I'm moving the setup to UserPath. UserPath.startServers() takes over the http.agent property and Servers.start(). UserPath.signIn(servers, me) covers pointApp, building the LoginActivity and posting through the bridge. seedSample() stays in the test because the test needs the returned user id. The waits become Idle.untilWithClock with an explicit timeout. I use 10000 here, which matches the deadline of the loop being dropped in HEPostRecognitionTest, so this test should keep the same patience. RecognitionFragmentTest passes 15000 for its own reasons, and that is its choice. I considered keeping SocialFeedFragmentTest.until as the entry point. That would keep the search test coupled to another test class just for a helper. A shared class in the testing package is the right home, and the other three tests are moving to it too. I still call SocialFeedFragmentTest.tap, openRow, save and startDashboard. Those are screen-specific helpers, not setup, so they stay where they are for now.

The cleanup comes with it. The Intent, LoginActivity, Robolectric and RuntimeEnvironment imports are no longer used. Idle is already imported, and UserPath is the only new import. I need to check that UserPath.signIn builds the LoginActivity the same way. The old code here passed a new Intent(), while HEPostRecognitionTest used the no-intent builder. Both should be equivalent, but I'll confirm the login completes before startDashboard runs.

One edge case is the condition in open(). It calls screen.getView().findViewById twice, once for the null check and once for isShown. That only works because untilWithClock re-evaluates the whole supplier on each pass, so the lambda must be passed as-is, not pre-evaluated. Another is the short-query case. type("c") has to lead to emptyStateLayout being shown, and that depends on the wait idling the looper far enough for any debounce to fire. A clock-driven wait should advance the scheduler the same way the old loop's idleFor did, but this is worth checking in Idle.

The tests themselves should keep pinning the same behaviour. "release" draws a RecognitionSearchView and then a SocialFeedSearchView. "coffee" on the recognition tab returns one recognition match, with the description "Thanks for the coffee". A one-letter query empties the recycler view and shows "Type something to search for.". If all three still pass, and the screenshots are still written to target/, then the refactor changed nothing observable.